The callback interface that screens implement to get dialog answers back has the unclear name ResultCallback2. The "2" says nothing about its purpose. It should have a name that says it receives dialog results, so readers of BthDiscovery and the other screens know what it is for.

BthDiscovery implements BooleanCallback and ResultCallback2. Its class comment says dialog replies come back through deliverResult(), keyed by the code each dialog was shown with. The interface name hides that role, and the numeric suffix suggests a second variant that a reader has to go looking for. The same interface is implemented by many activities, including PrinterSetup, DX30Settings, BthCameraToPair, BthTapToPair, BthScanToPair, Activation, MDex, DexUserSettings, DexCommSettings and ViewItemAdjustments. I am renaming it to DialogResultListener in app.bluetooth.

This is a pure rename. deliverResult and the rest of the interface's members keep their signatures, so each implementer only needs its import and its implements clause changed. The interface file itself has to be renamed, and any other users need updating too, such as the Dialogs helpers that probably hold a reference typed to it. I should search the whole project for ResultCallback2, because a missed use will fail to compile. Nothing changes at runtime, so a successful build plus a quick check that dialog answers still reach deliverResult is enough.